The auth and UI classes run their null checks through a local `Intrinsics` helper whose methods are called `a` and `b`. From a call site you cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. Maintainers cannot safely read, review or debug these guards. We want these classes to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. Every guard should keep the same meaning and the same names in its messages, so behavior stays recognisable and the code reads plainly.

In AuthAPI, every public entry point (createAccount, signInWithCredential, signInWithEmail, signInWithCredentialResult, fetchSignInProviders) starts by calling `Intrinsics.b` on each argument with the parameter's name. Each then calls `Intrinsics.a` on the result of `FirebaseAuth.getInstance()` with the string "FirebaseAuth.getInstance()" before passing it to the matching FirebaseAuthExtensionsKt function. signOut does only the second kind of check. The helper comes from an import of `unnamed.Intrinsics`. What `a` and `b` actually do is unclear from the names, and that is the problem.

The `a` name is overloaded, which makes it worse. In DeviceIdProvider, `Intrinsics.a((Object) adId, (Object) "")` is an equality test inside an `if`. A few lines later, `Intrinsics.a(adId, "acmeId")` is a non-null assertion on a value. A reader has to work out from argument types which overload Java picks. So the need is plain readability, plus removing the risk of someone misreading or miscalling a guard. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which names these operations outright: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.

I could rename the methods on the local helper instead. That would leave a second, home-grown copy of runtime code to maintain, and the call sites already follow the Kotlin pattern exactly: a parameter name for parameter checks, and an expression text for value checks. Pointing at the real class is the smaller and clearer move. The mapping is mechanical:
- `b(x, "name")` on a parameter becomes `checkParameterIsNotNull`.
- `a(x, "expr")` on a returned value becomes `checkExpressionValueIsNotNull`.
- The two-Object `a` becomes `areEqual`.

In AuthAPI, only the import and the call names change. The message strings, the `(Object)` casts and the order of checks before each Firebase call stay as they are. So the guards fail at the same points they do today. The exact exception type thrown on null comes from the Kotlin runtime now. That probably matches the intent, but I should confirm that nothing catches a specific type from the old helper.

The same rewrite has to reach every other caller. Files in the `unnamed` package (ForgotPasswordPresenter, DeviceIdProvider, ScreenModeController, FragmentMessenger) currently resolve `Intrinsics` from their own package without an import. They now need an explicit `kotlin.jvm.internal.Intrinsics` import, or they would keep binding to the local class. ProvidersCallback swaps its import the same way AuthAPI does. Several other changed files are not in front of me here. I still need to check that the Kotlin standard library is a real compile dependency of this module. I also need to check whether any remaining reference to `unnamed.Intrinsics` stays before deciding if that class can go. I must take care in DeviceIdProvider that the equality overload does not accidentally become a null check.

For tests, I want to pin down behavior at the boundaries. Calling createAccount, signInWithCredential, signInWithEmail or fetchSignInProviders with a null argument should throw before any Firebase call, and the message should name that parameter ("email", "password", "listener", "credential"). With valid arguments, each method should reach the corresponding FirebaseAuthExtensionsKt call with a callback that wraps the given listener. In DeviceIdProvider, an empty id should still take the logging branch rather than being hashed, which guards the `areEqual` mapping. A non-empty id should still be hashed through Md5Util.